The data-edit panel view can already ignore taps on its content, but nothing outside the class can switch that off. A screen cannot show the panel read-only, and tests cannot reach the inner views. Code in the same module should be able to do both.

Today `EleDataEditView` keeps its `viewBinding` and a `clickable` flag private. `setPanel` installs a click action on `contentPanel` that checks the flag on every tap before invoking `contentClick`. Nothing can ever set it to false, so the guard has no effect in practice. The name is also awkward because it reads like View's own clickable property, while the flag only means "may the user edit this value". I'll rename it to `editable` and make it internal, together with the binding. That lets module code and tests toggle read-only mode and reach `tvTitle` and `contentPanel`, without exposing them as public API. Keeping the check inside the listener means the listener never has to be removed and re-added, so toggling the flag after `setPanel` takes effect on the next tap.

Any existing references to `clickable` inside the class need to follow the rename. I'm also making `EleChartView`'s binding internal to match. In the same file I'm changing the month label template to `${it}月`, because without braces Kotlin reads `$it月` as a reference to an identifier named `it月` rather than `it` followed by `月`. A test should set `editable` to false, tap `contentPanel`, and check that `contentClick` is not called. It should then set the flag back to true and check that the callback fires. `setClickAction` probably has its own behaviour, such as debouncing, so the test should allow for that.